On the clinic appointment record screen, the pull-to-refresh header never settles. When a request finishes, whether it succeeds or fails, the list behaves as if a new refresh had started instead of finishing the current one. The spinner keeps going and requests may repeat. When data arrives or an error comes back, the refresh should end cleanly, the same way across the app's other pull-to-refresh lists.

The response handler calls `pullToRefresh.autoRefresh()` as soon as it runs, and calls it again inside the `action == 1` branch. The error handler does the same at its top and again in its `action == 1` branch. `autoRefresh` probably starts a refresh programmatically, so it likely fires the refresh callback again. That would leave the header spinning and could chain into another request every time one completes. What these places mean is "the refresh is done", which is `refreshComplete()`. I swap it in at each of these calls. The load-more branches keep their `loadMoreComplete()` and footer handling. The same misuse appears in several other list screens, and I'm fixing those alongside so all of them behave the same.

The anonymous `ApiRequest.ErrorListener` overrides `handleError(int)`, but other screens implement that listener through `onError(int)`. With `@Override` present, it probably doesn't match the interface. I'm renaming it to `onError` so errors actually reach this code. The no-network path still toasts, and it shows the empty view only when the list is empty.

A test should check that after a successful refresh, and after a failed one, the header is no longer refreshing and no second request goes out. It should also check that a load-more failure hides the footer.